In 12-hour mode, the mode record list shows times in the noon hour (12:00–12:59) as AM instead of PM, because noon is treated as morning. Records from that hour should show as PM, so the displayed times match when the records actually happened.

In ModeRecordAdapter, when BleDataUtils.isHour24 is false, the adapter parses the hour and minute out of times and passes them to DateShowUtils.show12Time. The last argument is a flag that is 1 when the hour is greater than 12 and 0 otherwise. An hour value of 12 therefore gets flag 0, the same as the morning hours, even though 12 is noon. The comment above it states the same wrong ranges: 13–23 and 0–12. The fix is to use greater-than-or-equal-to 12, so hours 12–23 get 1 and hours 0–11 get 0. I will correct the comment to match.

Edge cases are hour 0, which stays 0, and hour 12, which now becomes 1. I should still check how show12Time converts the hour value itself (12 versus 0 to "12") so that noon does not display oddly. A test should pin hours 0, 11, 12 and 23 to their expected flags.